The Util class has some small noise that makes it harder to read. The getters for phone model, firmware version and Android version each declare a throwaway local, overwrite it, and return it. The great-circle distance helper also has a redundant cast. These should read as plain, direct code, and nothing they return should change.

GET_PHONE_MODEL, GET_FIRMWARE_VERSION and GET_ANDROID_VERSION each start a String local as an empty string. They then assign android.os.Build.MODEL, Build.DISPLAY or Build.VERSION.RELEASE to it and return the local. The empty-string start is dead code, because it is overwritten before anyone reads it. Returning the Build field directly gives exactly the same value, including null if the platform ever supplies one. So no caller sees a difference.

In the distance routine, pk is computed as 180 / 3.14169 wrapped in a (double) cast. The literal is already a double, so the division is a double and the cast does nothing. Dropping it leaves pk's value unchanged. I am keeping the 3.14169 constant as it is. Altering it would change the computed distances, and that would be a separate decision about behaviour. It does not belong in a readability cleanup.

This goes with similar cleanups elsewhere, such as misspelled names, an unneeded Drawable cast, and a stray discarded GET_PHONE_MODEL() call in Main. The change affects no behaviour, so the only things worth checking are that each getter still returns its Build field unchanged and that pk keeps its value.